The vehicle info save and load methods in the shared preferences helper use local variables named after a dial country, apparently left over from copied code. Readers can mistake what is stored under the "VEHICLE_INFO" key. The names should describe vehicle data, with no change in behaviour.

The save method serialises a VehicleDetailPojo with Gson into a local called dialCountryJSON. It writes that string under "VEHICLE_INFO" and commits. The read method fetches the same key with a null default into a local called dialCountryPojo. If the value is non-null, it parses it into a VehicleDetailPojo held in a temporary before returning it. Both names point at dial country data, which these methods never touch. In the read method the name is also misleading because the value is raw JSON text, not a pojo. I'll rename both locals to vehicleJSON and return the fromJson result directly instead of through a temporary.

This is purely cosmetic. The key string, the null default, the null branch and the uncaught exception on malformed JSON described in the comment all stay as they are. Callers and stored data are unaffected, so nothing else needs to change. A round-trip test is enough: save a populated VehicleDetailPojo, load it back, and check that the fields match. Also check that loading with nothing stored still returns null.